The "iconFont" binding adapter in DataBindingUtil has a misspelled method name, chengedTextFont. Its typeface cache field is named iconfont, even though it caches any font loaded from an asset path. Both names should read correctly and describe what they do, so the code is easier to understand and maintain. Behaviour must not change.

The adapter bound to "iconFont" looks up a Typeface by asset path in a static HashMap. On a miss it creates the Typeface from the application context's assets, stores it under that path, and applies it to the TextView. The logic is fine. The method name is misspelled, and the map is called iconfont although it holds any typeface keyed by path, not only icon fonts. I'll rename the method to changeTextFont and the field to typefaces, and update the get and put calls to match.

The @BindingAdapter("iconFont") attribute stays exactly as it is, because layouts use that string and data binding resolves adapters through the annotation, not the Java method name. So XML needs no edits. Still, I should search the project for any direct Java call to chengedTextFont or use of iconfont before renaming. A build of the data-binding layouts is the real check: the attribute should still resolve, and fonts should still be cached and applied as before.